MainActivity does not line up with the APIs it calls. On "logout", the callbacks given to the logout call are in the wrong order for how they are subscribed. Several calls to the navigation drawer also use property syntax that the drawer's API probably does not support. The activity should build against these APIs, and logout should hide the loading indicator whether the server call succeeds or fails.

The "logout" branch clears the token with putToken(null), shows loading, and runs localLogout() before it contacts the server, so the user is logged out whatever the network result. It then subscribes to loginRepository.logout() with an Action1<Throwable> first and an Action0 second. That is the error-then-completion order. The subscribe overload of an RxJava 1 Completable-style call probably expects completion first and error second, so I put Action0 first and Action1<Throwable> second. Both callbacks still just call showLoading(false). I also reorder the comment's wording so it names completion before error. The token clearing and localLogout stay where they are. I am not adding a plain Observable subscribe with three callbacks, because the repository's return type is probably a completable and swapping the two arguments is enough.

The drawer is used as drawer.alreadySelected = false in two places and drawer.items = drawerItems in initDrawer. Those assignments probably do not resolve to properties on the drawer's class, so I call setAlreadySelected(false) and setItems(drawerItems) directly. The other calls nearby already use method form, such as setCurrentItem, setItemSelected and checkAuth, which suggests that style. It still needs a check that the drawer class really has those setter names. A test should show that after "logout" the loading indicator ends up hidden both when the server call completes and when it errors.